Layout bindings across the app, including the TeachCatalogViewModel header, are inflated through the project's own `BindingInflater` helper instead of the standard AndroidX data-binding API. Every call site should use the standard API directly so the extra indirection is gone and the code reads like ordinary data-binding code.

Right now `headBinding` in TeachCatalogViewModel is a lazy property that calls `BindingInflater.inflate` with a `LayoutInflater` taken from the application, the `item_master_teach_head` layout, a null parent and `attachToRoot` false. The result is typed as `ItemMasterTeachHeadBinding`. `DataBindingUtil.inflate` takes exactly those arguments and is generic over the binding type, so the declared property type should still drive inference here without a cast. In this file the job is to swap the import and the call and keep the lazy init and the arguments as they are.

The same replacement is needed in every other file that inflates through `BindingInflater`: dialogs, popups, custom views, flipper binders, a view model and an activity. The activity case is the one to check. It uses a two-argument overload taking the activity and a layout id, and I need to confirm that `DataBindingUtil` really offers a matching signature there. The point of a test is that the header binding still inflates and its views are non-null.